On the sign-contract screen, tapping the goods-side or car-side contact phone row does nothing, though it should respond like the other rows. Also, the "甲方企业代号" check never catches a missing value: once the screen loads, the field shows "暂无", so a contract can be submitted without a company code. Both rows should react, and a missing code should block submission.

Today the activity registers click listeners for the start place, end place and goods name rows, but not for mGoodsContactPhoneLinear or mCarContactPhoneLinear, so taps on those rows never reach onClick. I will register both with this activity. I still need to confirm that onClick has cases for those two view ids, and add them if not. In checkInfo, departA is read from mGoodsPersionNameOrCompanyEdt. showANameOrCompany fills that field, and after a load it holds at least "暂无", so the later empty check always passes even when the server sent nothing.

Stripping "暂无" back out of the text would tie validation to a display string. Reading mSignContractBean.getDepartA() instead checks the real data. Edge cases: getDepartA() may return null, so the empty check must treat null as empty. Also, mSignContractBean has to be loaded before checkInfo runs, and that still needs a look. idCardA has the same placeholder problem but stays outside this task, so I will update the comment to mention only it. A test should confirm that a server response without departA blocks submission, that a real value passes, and that tapping each phone row triggers its handling.